When a user edits a department and moves it under a new parent, the update only checks permission on the department being edited. It does not check the target parent. So a user who manages only part of the org tree can move a department under a parent they do not manage. Moving a department to a new parent should be refused unless the user may manage that new parent. A plain rename, or an edit that keeps the same parent, should still work.

Right now modNode in the org service checks the request (including permission on the node itself) and returns early on a positive code. Then it takes the per-biz redis lock and updates the name and pid. Nothing checks whether the caller's manageNodeIds cover the new pid. I'll look up the node's current pid. Only when the requested pid differs will I run checkDepartmentPermission against the new parent, before the lock is taken. I check only on a real move, not every time, because a manager whose scope is a subtree could never rename the top node they manage otherwise: its parent is outside their set. While I'm in here, I'll lock with a random value and unlock with that value, so one call can't release another's lock.

The test should pin down two cases. First, a user managing only b tries to move a11 under a. That should return USER_ONLY_USE_SELF_MANAGER_DEPART, and a11's pid should still be a1. Second, the same user renames b while keeping pid root, and that should succeed with 0.